Two host-service test classes each carry their own identical private helper for making a binder call the way a plugin does. The helper writes the host interface token, transacts, rewinds the reply and reads the exception. The duplication should go. Both tests, and any future ones, should use one shared helper so the calling convention lives in one place.

Today HostServiceTest and HostDownloadTest each define a private `call(binder, code, write)`. It obtains a Parcel, writes the interface token "com.drarotia.launcher.themes.shadow.service.IHostInterface", applies the caller's writes, transacts on the binder, sets the reply's data position to 0, calls readException and returns the reply. The two copies match. A change to the token or the reply handling would have to be made twice, and could drift. I will lift the helper out of HostServiceTest into a top-level `internal fun call` in the same file. Then HostDownloadTest, which is probably in the same package and module, can drop its private copy and its now-unused Parcel import.

I could put it in AppTestBase instead. But that base class is shared by unrelated tests, and this helper only concerns the host binder, so it stays next to the host-service test. Making it internal rather than public keeps it inside the test module. HostServiceTest may now have unused imports; I still need to check whether it still uses Parcel or IBinder. The existing tests already cover the behaviour: the almanac, installed-check and downloadInfo calls should pass unchanged through the shared helper.